In the code editor, typing goes into no undo history, so Edit > Undo and Redo do nothing there. The worksheet already has this. Users expect to undo and redo their typing in any text editor of the IDE, and right now edits in the code editor cannot be taken back.

UndoCommandWrapper already turns a worksheet text edit into an IDE Command. The edit has been made by the time the command runs, and undoing the command undoes the edit. Right now the class and its constructor are package-private in the worksheet editor package. That means the code editor, which lives in another package, cannot build one from the UndoableEdits its document reports. Writing a second wrapper for the code editor would duplicate the same few lines. So I will make the class and its constructor public and widen the doc comment so it covers any document's text, not just the worksheet's.

In the code editor, an undoable-edit listener will wrap each edit, set the editor's context on the command, and invoke it through the CommandProcessor. Each edit then lands in the node's history. If invoke fails, I should log a warning instead of breaking typing.

A test should type into an opened file, then check that Undo restores the original text and Redo brings the typing back.